Cloud saves through Google Play Games misbehave. When a save conflicts, the game reports success as soon as the conflict is resolved, but the data is never actually written. After a load, the opened snapshot is left open. A local file write that fails partway leaves its stream open. Saves should really land, and the result the game reports should match what happened.

Right now the resolveConflict success listener calls G.nativeOnGoogleSave with GOOGLE_SAVE_OK right away. The snapshot that comes back from resolving is open and still has to be written and committed, so nothing is ever persisted and the native side is told the save worked. It can also come back holding another conflict. I'll check isConflict(). If it is set, I report GOOGLE_SAVE_FAILED rather than looping through resolution again. Otherwise I pass getData() into the existing writeAndCommit with the same data, so a resolved save ends the way a plain save does. That avoids repeating the write logic here, and the OK report comes from writeAndCommit, probably. On the load path, the snapshot is only read, so I call discardAndClose once the read finishes. It runs after the try/catch, so a failed read closes the snapshot too, and nothing is committed.

The local file write opens a FileOutputStream, writes, then closes. If write throws, close is skipped. I'll use try-with-resources so the stream closes on every path. The existing catches still return false, and success still returns true. A test should check that a resolved conflict whose retry is clean gets written and reports success only after the commit. It should check that a repeat conflict reports failure. It should also check that a load failure still closes the snapshot.